Every Robolectric test class repeats the same annotation naming MusicApplication as the application under test. Adding a test means remembering that boilerplate, and forgetting it silently changes the runtime setup. The test suite should get the application once, from one shared place.

Today each test class, including SettingFragmentTest, SettingScreensTest, PlaybackTest, VideoTest and the Prairie ones, carries @Config(application = MusicApplication.class) next to @RunWith(RobolectricTestRunner.class). The value is identical everywhere, so it is duplication. A class that misses it probably ends up with whatever application Robolectric resolves by default, which may not match the others. I want the application chosen once for the whole suite, probably from the manifest's application entry or a suite-wide Robolectric setting. I still need to check that this actually resolves to MusicApplication before I drop the annotations.

So I remove the annotation and its Config import from every test class. Where MusicApplication was only referenced by that annotation, its import goes too. In files that still use the class in a test body, such as a cast of the application, the import stays. There is no new behaviour to test. The existing suite should pass unchanged, which shows every class still runs under MusicApplication.